When the platform does not answer a request, the app stays silent. Loading screens either spin forever or quietly show nothing, and the user never learns that the network call failed. Each such query should end by telling the user that the network request failed and that they can try again later.

Today the background query threads in LoadBaseData, RunningCarActivity and BusStationActivity build a Message only when the response string is non-empty. When it is empty, the thread just returns. The handler is never called, so the progress indicator never clears and no toast or dialog appears. The cause is the same in every place: the empty-response branch sends nothing. The code already repeats the pattern of obtaining a message, putting text under "value" in a Bundle and sending it. Rather than copy that block into every else-branch, I'll put a small static helper and a shared error string in MyUtil. Then each caller can report failure in one line with the same text, and the handlers, which probably already read "value", need no change.

In the empty-response case, callers should send their usual "what" code: 2 in LoadBaseData, the page index in RunningCarActivity, 1 in BusStationActivity. Existing handlers then treat it like an ordinary message. Tests should point HandlerURL at an unreachable address. They should then check that the first message, or the latest toast, equals the shared error text, that the progress bar goes back to GONE, and that IsDataLoaded stays false.